The error handlers decide what to do by comparing `errorInfo.getErrorType()` against bare integers (1, 2, 3), and the meaning of each number shows up only in scattered Chinese comments. Each check should read by intent, HTTP, network or business error, so the dispatch is clear and harder to break.

In `HttpErrorHandler`, both `handle` and the nested creator's `create` gate on `errorInfo.getErrorType() == 1`, relying on a comment ("http 错误") to explain it. The same pattern repeats elsewhere: `NetworkErrorHandler` checks `== 2`, `BizErrorHandler` and `YmmErrorHandler` check `== 3`, and `BaseErrorHandler` dispatches on 1 and 2. If anyone renumbers a type or mistypes a literal, the wrong handler silently takes or drops the error. I'll compare against named values on `ErrorInfo` itself (`HTTP_ERROR`, `NETWORK_ERROR`, `BIZ_ERROR`), because that is where the type is set and read, rather than scattering private copies of the constants in each handler.

Those names probably need to be declared on `ErrorInfo` with the current values 1, 2 and 3, so that behaviour does not change. I'll update every handler in one go so no literal is left. The rest of each condition stays as it is, including the `getResponse() != null` guard in `create` and the `isSuccessful()` filter in `handle`. A test should check that each type still reaches the same handler.